Several Robolectric tests hand-build the same fake Play services package, each copy with its own version code. The shared device setup installs Play services at an older version than the harmful-apps tests need. As a result, UnboundPartsTest does not go through the shared device setup at all. The Play services version should be set in one place and match what the app's clients ask for. All these tests should prepare the device the same way.

Right now Start.setUpDevice clears and fills the Gservices store, points the server override at the test server and installs a fake com.google.android.gms package with versionCode 11021000, which its comment ties to PolicyUtils.checkGmsVersion. UnboundPartsTest skips setUpDevice. It sets the server on the AgentStateStore with setServer(server.url()) and installs its own gms PackageInfo at 12451000 so the SafetyNet harmful-apps path works. HarmfulAppsCheckTest copies that same block. The cause is that the shared helper's version is too low for the newer SafetyNet client, so each test built its own package.

I'll pull the package install out of setUpDevice into a public Start.installPlayServices(Context), raise it to 12451000, and have setUpDevice call it. I'd rather do that than add a version parameter to setUpDevice, since HarmfulAppsCheckTest needs only Play services and no server or Gservices state. UnboundPartsTest then calls Start.setUpDevice(app, server) right after the server starts. It drops its own package block and the setServer call, because the override now comes through Gservices. I still need to check that raising the version doesn't break the policy tests that depend on checkGmsVersion, which probably accepts anything at or above its minimum. Both tests should keep asserting that the harmful apps SafetyNet reports are stored, which shows the shared install meets the SafetyNet client's version check.